When a DVR cannot be reached over either http or https, the setup screens keep retrying the authority request endlessly instead of giving up after one https attempt. Also, after login the setup web view keeps showing the page loaded before the session cookies were set, so it lacks the session.

Right now httpLiveErrorListener in DVRSetupActivity calls retryOnSSL() on every NoConnectionError. Once the retry is itself an https request, another NoConnectionError fires the same path again, so an unreachable DVR loops forever. SetupActivity has the same listener and the same flaw. I want the fallback only when the failed request went over plain http, so I gate it on authRequest.getUrl() starting with "http:". That check is cheap and stops after exactly one https attempt. A retry counter would also work but adds state, and the URL scheme already tells me which try failed. In the success handler, the cookies (userid, grpid, permission) are set after the web view has already loaded its page, so I call mWebView.reload() right after them.

Tests should check both points. The web view should be reloaded exactly once after the session cookie appears. With a stopped DVR, opening DVRSetupActivity and then SetupActivity should let the request queue settle instead of retrying without end.